The army-donate submit handler in the union screen no longer builds against the current troop and donation message builders, because their setter names have changed. The donate request must still carry the same troops, building id and AL_DONATE_CORPS header as before.

For each slot, the click handler builds a troop entry with a count and a UnitType and adds it to a batch. If canSubmit is set, it reads the building id from gameDataManager, stores it on the batch, attaches a CommandHeader with AL_DONATE_CORPS, and sends the packet. The builders now expose different accessors. The unit type goes through setUnitKind. The id field the code calls the union id is set with setBatchId. The header is attached with setHeader, not setCmd. The other union and treasure-chest listeners need the same kind of renames, and probably more callers need a look too. The name setBatchId is an unclear fit for a building id, but it is the accessor for the field that held this value.

I only swap the setter calls. The values, the order and the late read of the id after the count check all stay as they are. Adding wrapper methods would hide the mismatch, so I don't. A test should build the packet from a known set of slots. It should check each troop's count and kind, that the batch id equals the building id, and that the header command is AL_DONATE_CORPS. It should also check that nothing is sent when canSubmit stays false.